The send-range picker misbehaves when its data loads or refreshes. The homework range and the parent and teacher trees are built on a background thread directly inside the list the adapter is reading, so the list can flicker or show a half-built tree. A class or department with no parents or teachers cuts off everything after it in that section. A homework range with no classes, or a class with no parents, can crash the screen. Parent rows under a homework class are indented at the class level. The picker should always show the complete, correctly nested tree.

Right now getAdapter creates treeNodeList and hands that same instance to SendRangeAdaper. Both createHomeWorkSendWork and the sendRangeDto loader start a new Thread, call treeNodeList.clear() and then add folders to it from that thread. Only the dismiss, the refresh stop and notifyDataSetChanged are posted back with runOnUiThread. While the worker runs, the RecyclerView can lay out or bind against a list that is empty, half-filled or being changed under it. That explains the flicker and wrong rows, and it can probably throw during a scroll or a refresh. The builders createGrades, createPrivateSchoolList, createPublicSchoolList and createOrgList all write into the field directly, so they share the same problem.

My fix is to build each tree into a fresh local list on the worker. In the UI-thread runnable I clear treeNodeList, add everything from the local list, and then notify. I keep the shared instance instead of assigning a new list to the field, because the adapter holds its own reference. Swapping the reference would need a setter on the adapter, and it would break the comment's promise that both sides see one list. Moving the whole build onto the main thread would also fix the race, but it would block the UI for a large school tree. Building off-thread and swapping on-thread costs almost nothing. So each builder takes the target list as a parameter and keeps its name and body. Giving the parameter the name treeNodeList shadows the field, so the existing add calls land in the local list without further edits.

The early returns are a separate bug. In createGrades, a class whose getParents() is null returns from the whole method. Every later class in that grade and every later grade is lost. The same pattern appears in createOrgList for a null getSonList(), null teachers on a public or private department, and null teachers on a course. Each should become continue. The parent folder has already been created and its childs list set up before the check, so the empty folder still shows, with its "(0)" count, and the loop goes on.

In the homework builder a null getOClass() is already counted as 0 in the label, but the for-each over it would still throw. The same holds for a null getParents() on a class. I'll add a continue after each label is built, so the folder shows with "(0)" and no children. Separately, parent leaves get foldNode1.depth + 1, which puts them at the class's depth. They should be one below their class, so the value should come from foldNode2. The class node is probably at depth 2 there, which would put the leaves at 3.

The sibling SendRange2Fragment has the same worker-thread clear, the same parent-depth mistake and the same builder signatures, so it needs the matching change. The adapter's check-state propagation and its school subtree building also change shared nodes off the main thread, and they should move their work into the UI runnable as well.

A test should feed a range in which the middle class has null parents and check that the classes after it still appear. It should also check that a grade after such a class is present. A homework range with null oClass should produce a single "(0)" folder without crashing. Homework parent leaves should come out one level deeper than their class. Finally, a test should confirm that treeNodeList is unchanged until the UI-thread runnable runs, and that after a refresh it holds exactly one copy of the tree.